The recommend screen misbehaves over its lifetime. Each time it reloads its data it tries to add the gallery header to the list again, so headers can stack up. When the server gives an answer without the book lists, the screen breaks or is left in a bad state, when it should simply show nothing and ask again on the next resume. When the screen is torn down, its gallery timer and its background time thread keep running. The screen should keep one header, recover from empty answers, and stop its background work when destroyed.

Right now `setdata` parses the answer with `PraseData.recommend` and calls `listview.addHeaderView(init(top))` every time, inside a try/catch that swallows whatever fails. The comment there even admits that later calls add the same header to a list that already has an adapter. Then it builds a `RecommendAdapter` from `data2` without checking it. Nothing ever stops `autoGallery`. The `timeThread` loops on `while (!isExit)`, but `isExit` is never set, so both keep running after the activity is gone.

For the header I'm adding it only when `listview.getHeaderViewsCount()` is zero. I could track this with a separate flag, but the list view already knows how many headers it has. The try/catch stays so an exception from `init` still lets the list refresh. For an answer without `data2`, I return early before touching the header or the adapter, so nothing is shown. The new comment notes such an answer is not cached, so the next resume asks again. I need to check that the caching happens after this early return, or in the caller only on success, so an empty answer can't stick.

For teardown I'm adding `onDestroy` to set `isExit` and call `autoGallery.cancel()`. `isExit` has to become volatile, because it is written on the main thread and read in the time thread's loop. The thread may still be sleeping between its 1500 ms checks, so it ends on its next check rather than at once. Tests should cover several things. After leaving the tab and coming back, the list has exactly one header. A server that does not answer leaves no list and an empty cache, and once the server is back, a later visit loads the list. After the screen is destroyed, the time thread ends within a join timeout, and scheduling on the old timer throws IllegalStateException.